When a user picks up a reserve and chooses a salesman ("代表") on the confirm screen, the order that gets created carries the wrong salesman. The request sends the row position of the picked name in the list, not that salesman's id. So the second salesman in the list is sent as 1 instead of his real id. Orders then get attributed to the wrong person, or to nobody. The order-create request should carry the chosen salesman's actual id. A test should show this through the whole pick-up flow.

In SuoJiaConfirmActivity, showPicker3 builds an OptionsPickerView over the porsons list. In onOptionsSelect it looks up the name at options1 and puts it into tvDaibiao. Then it stores options1 itself into the field salesmanId. That field is what goes out with the order-create request, and it stays 0 until a pick happens. The doc comments on the field and on showPicker3 even describe this behaviour: the position is stored, not ids.get(options1). So the backend gets an index into a screen list and treats it as a person id.

The activity already keeps an ids list that runs in step with porsons, so the id for a row is already there. The fix is to store ids.get(options1) in salesmanId. I could instead resolve the id later, when building the order request, from a stored position. But that would keep a misleading field around and split one lookup across two places. Putting the real id in the field at pick time keeps salesmanId meaning exactly what its name says. The two doc comments need rewording to match, since they now state the wrong rule.

One edge case: a user who never opens the picker still sends 0, and I'm leaving that as it is. ids and porsons are probably filled from the same salesman response, so the same index should be valid in both. It's worth a look at where they are filled to make sure nothing adds to one list without the other.

For the test, I want the whole pick-up path in a Robolectric test. The flow opens the reserve row and launches the confirm activity. It picks the second salesman, chooses an address, and goes through the 发票 detour that loads the invoice list when none is loaded. Then it submits. The backend stub serves two salesmen, with ids 21 and 22. Picking position 1 must put "李业务  13933334444" on screen, and the recorded /api/order/create.json body must have salesmanId 22. Under the old code that would be 1. Picking the second entry rather than the first keeps the test meaningful, because index 0 is the same as the unpicked default of 0, while index 1 versus id 22 clearly tells the two behaviours apart.

The test needs a way to turn the picker wheel to a given position and confirm it. Screens already has confirmPicker and a wheel lookup on the latest dialog. So I'll add a small pick(position) helper there that sets the first wheel's value and then confirms.